The edit plugin for the other-structure detail form has local variable names that mislead readers. The two client view proxies and their option maps in initialize are called c, c2, keyValues and keyValues2, so nothing says which tree each one configures. The second preload future carries the misspelling "Furture". The search handler for the other-structure tree names its view orgTreeView. The clean handler also uses orgTreeView for whichever tree it clears. I want names that say which tree or role each variable serves, with behaviour left exactly as it is, so the plugin is easier to maintain and review.

Today initialize asks getView() for an IClientViewProxy twice. It builds a HashMap with a "key" entry and a "labelShowType" of 1, then calls addAction("u", ...) once for "org_tree" and once for "other_tree". The variables are c/keyValues and c2/keyValues2, and those names say nothing about which tree each block targets. The two blocks are nearly identical, so a reader has to check the string literal to tell them apart. I'll rename them orgTreeProxy/orgTreeKeyValues and otherTreeProxy/otherTreeKeyValues. The call order and the values stay unchanged.

The preload logic submits two tasks to threadPool with the current RequestContext. One calls setDataToOrgTree. The other calls initOtherStructView and, when currentNodeName is non-empty, does more work. Both futures are joined later with get() inside a try that logs "初始化组织树失败。" on failure. The second future is declared as initViewFurture, which is a typo. I'll correct it to initViewFuture in the declaration, the assignment and the get() call. All three are in this method, so nothing else depends on the name.

Two more names point to the wrong tree. The search enter listener on othersearch takes the OtherStructTreeView from getOtherStructTreeView() but stores it in orgTreeView. I'll call it otherTreeView. In the click handler, the clean_org/clean_struct branch picks either "org_tree" or "other_tree" and stores the result in orgTreeView, even though half the time it is the other tree. A neutral treeView fits better there than either specific name.

I considered going further and pulling the duplicated proxy setup into a helper that takes the tree key. I also thought about fetching the proxy only once, because getService is called twice for the same service. Both are reasonable, but they change structure, and the whole point here is a rename-only cleanup that is easy to review. Reusing one proxy would also make assumptions about getService that I'd rather not make in this pass. So the two calls stay, each with its own clearly named variable. The raw new HashMap() stays untouched as well. Adding type parameters is harmless, but it falls outside this tidy-up.

None of these variables is a field or part of any signature, so no caller elsewhere is affected. The companion cleanups in other classes are the same kind of work: the label list in OtherStructTreeView.setVirtualLabel, the cached JSON string in getInitOtherStructList, and the reflected view field in the project-org import plugin all get descriptive names. Those can go in alongside this one without coordination. The one edge case to watch is shadowing. otherTreeView and treeView are block-local in separate handlers, and otherTreeView only lives inside the lambda. I still need to check that none of the new names hides a field of the plugin. A compile plus a quick search for the old identifiers should catch any leftover reference.

There is no behaviour to pin down beyond what already exists. A useful check is that opening the form still sends the two "u" actions with labelShowType 1 for org_tree and other_tree. Search on the other-structure tree should still reach OtherStructTreeView.search. Clean_org should uncheck the selected nodes in org_tree, and clean_struct should uncheck them in other_tree. Any existing tests of the form's initialization and button handling should pass unchanged.